The image-server address list that ImageIpManager keeps is stored through the ip-change module's own preference helper, apart from the app's shared preference store. Loading, saving and clearing these entries should go through the same store the rest of the app uses. That way the saved image addresses live with the other app settings and are handled the same way.

Today ImageIpManager uses PrefsStore for all its persistence. loadEntries checks PrefsStore.contains for the key "ImageIpManager.ip", reads the JSON string, and parses it into AddressConfig entries. The save path writes the JSONArray back with PrefsStore.putString, and clear calls PrefsStore.remove. IpManager is being moved to SharedPrefsUtil in the same way, so I switch ImageIpManager to match instead of leaving the two managers on different stores. I keep the key string exactly as it is so the entry name does not change. The JSON layout, including the "isChecked" field, also stays the same.

For reads I use SharedPrefsUtil.contains2 and getString2. Writes use putString and remove. The names are unclear, and the contains2/getString2 versus putString/remove pairing deserves a look. I need to check in SharedPrefsUtil that the read and write sides hit the same preferences file. If they don't, a saved list would never load back. A test should save a list and load it back with the same entries and checked state. It should also show that clear makes loadEntries return null again.